The conversation fragments for each app flavour all handle the sticky announcement event the same way, but each one names its local lists differently (topicsList, payList, arrayList, systemNoticesTmp, ret and so on). Some of these names are misleading. Give the variables consistent, descriptive names across the fragments so the shared logic reads the same everywhere and is easier to compare. Behaviour must not change.

In this fragment, onAnnouncementStickyEvent takes the system notices, trims one leading and one trailing comma from each popup position string, and splits what is left. It keeps every notice whose positions contain the exact token "3". If any match, it builds an AnnouncementDialog with page position "3" and priority 1000. The filtered list is called topicsList, which suggests topics rather than announcements. The sibling fragments use payList, arrayList, systemNoticesTmp and ret for the same thing, so the near-identical copies are hard to diff by eye.

I'm renaming the collected list to announcements here, and doing the same in the other fragments. I'm also unifying the other local names there, such as systemNotices, popupPositions and positionList. I'm keeping it a pure rename rather than pulling the filtering into a shared helper. A helper would be the natural next step, but it touches more code, and each fragment builds and queues its dialog a bit differently. The comment about whole-entry matching ("13" or "30" not counting as "3") stays true as written. A test should still show that ",3,5," matches, "13" does not, and that no dialog is queued when nothing matches.